PublicationStoriesPageSerializer still wraps its nullable child serializers through the NullableSerializers helper, while other serializers already use the kotlinx.serialization builtins accessor. The nullable element serializers should come from the library's standard API, so that this serializer is consistent with the rest and nothing depends on the older helper.

In childSerializers, PublicationStoriesPageSerializer builds a five-slot array. Slot 0 is the plain StringSerializer, slot 2 is DoubleValueSerializer, and slot 4 is the lazy child serializer used as is. Slots 1 and 3 are made nullable through NullableSerializers.nullable: slot 1 wraps the string serializer and slot 3 wraps the lazy value from childSerializers[3]. Other serializers, such as FullTextSearchMapRequestSerializer and TextFieldSerializer, are moving to BuiltinSerializersKt.getNullable, which is the standard `.nullable` extension from kotlinx.serialization.builtins. This file should match them.

I only swap the call at those two slots and add the builtins import. The array order, the length of five, and which slots are nullable stay exactly as they are, because deserialize and serialize rely on descriptor indices. Whether NullableSerializers can be dropped entirely still needs a look at its remaining callers. A test should round-trip a page with both nullable fields present and absent, and check that the child serializers at indices 1 and 3 report a nullable descriptor while index 0 does not.